The art gallery screen, the collection screen and the editor each call their own variant of the store, timestamp and gallery-save helpers, under names that no longer agree with each other. The rate, more-apps, save and share buttons should all go through one consistent set of helpers. That way they behave the same everywhere and the screens keep compiling as the helpers are gathered into one place. Rating should open this app's store page, more-apps the developer's page. Saving should still put the image in the app's album and report back where it ended up.

Right now ShowDifferentArt opens the store through ImageUtils.openStoreListing for rate and more-apps, both from its own buttons and from the options dialog. It builds saved-file names with ImageUtils.timeStamp, and hands ImageUtils.saveImageToGallery a listener typed as SaveCompleteListener from a separate utils package. MyCollectionActivity does the same store job through openStorePage. So one idea has three spellings across screens. I'm consolidating the helpers in app.artdata.ImageUtils. That class now has openStoreLink(context, thisApp), which sends thisApp true to the app's own details page and false to the developer page, with a web fallback when no store app is present. The save callback becomes app.artdata.UriCallback, whose single method is onSaved(Uri).

I'm renaming call sites rather than keeping the old names as aliases. Aliases would leave two spellings for the same behaviour, which is exactly the drift I'm removing. The anonymous callbacks in ShowDifferentArt already override onSaved(Uri), so switching the type is only a change of import and class name. Their bodies, including the runOnUiThread hops, stay as they are. The timestamp helper probably lives in ImageUtils now too, judging by the date-format imports there. I'll use it as getTimeStamp and check that it returns the same kind of suffix as before.

One edge case matters. In both the save and the share handlers, a single outName is computed once and passed to both copyAssetToFile and saveImageToGallery, so the .txt and .jpg share a base name. I keep that single computation so the two files still pair up. The album name "HindiNameArtStudio" stays, and the collection's list adapter reads that album alongside "HindiNameArtApp". The rate flag also has to keep its meaning: true for rating, false for more apps, at all four sites in this screen.

Beyond this screen, MyCollectionActivity moves to openStoreLink as well. The editor and any other callers of the old names or the old listener type still need a look. Once nothing references the utils listener, it can go. A test should pin down a few things. openStoreLink with true targets the package's details page, and with false the developer page. The web URL is used when no store app can handle the intent. A save from the gallery screen lands in the HindiNameArtStudio album and delivers a non-null Uri to onSaved. The asset copy and the image share one base name.